The message repository still schedules and observes its message-list fetch through the project's in-house reactive wrappers and an old app-context accessor. The other repositories and providers are moving to standard RxJava 2 and the shared context provider. This file should follow them so the codebase uses one reactive stack and one context source, and the wrappers can eventually go. Paging, mapping and result delivery must behave as they do today.

In MessageRepository2 the message-list request from MessageRepository.getMessageList is subscribed and observed on IoScheduler.io(). It is then mapped by an anonymous Function into a messageSubResult, where each record becomes an item with isRead, msgFormat, detailList, and commentmsg. After that it is observed on MainThreadScheduler.mainThread() and delivered to a ResponseObserver whose onSubscribe takes a Disposable2. The detail list is built with AppContextHolder.getAppContext(). The other files in this migration (MessageCommentActivity, LBSVideoInfoProvider, SingleVideoInfoProvider) already switch to io.reactivex types, and MessageCommentActivity and LBSVideoInfoProvider already use AppContextProvider, so this file has to switch too or it will stop lining up with them.

I want a straight one-to-one substitution rather than a restructure of the chain. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResponseObserver becomes SingleObserver, Disposable2 becomes Disposable, and Function comes from io.reactivex.functions. Thread hops and the mapping logic stay the same, including the null placeholder kept for unknown categories.

The SingleObserver swap assumes getMessageList returns an RxJava Single. I still need to check that, along with the return type and any wrapper imports that need removing.

A test should check these things:
- The mapping runs off the main thread.
- The callback fires on the main thread.
- isRead comes from readed == 1.
- One list slot is kept per record.